In the invoice screens, a server reply whose status code is anything other than 200–202 often leaves the user with nothing. The progress bar disappears, but no error appears. For the payment update and payment gateway calls, even network failures are swallowed silently. Every non-success reply and every failed request should reach the view's error callback. That way the user learns that something went wrong instead of staring at an unchanged screen.

At present the invoice fetch in InvoicePresenterImpl switches on response.code(). It sends 200, 201 and 202 to InvoiceSuccess and 404 to responseError. Any other code, such as a 500 or a 401, falls through the switch after hideProgressBar, and the view is never told. updateInvoice is worse: its switch only handles the success codes, and its error lambda is empty. The payment gateway call likewise only handles success codes, and its error lambda just logs. The cause is simply that each switch lists specific codes and has no catch-all branch.

I could add more explicit cases, such as 400, 401 and 500. But that repeats the same gap for whatever code the server sends next. A default branch that calls responseError(new Throwable()) covers everything that isn't 200–202, and it keeps 404's behaviour unchanged. In the two error lambdas I pass the real exception e to responseError, since it carries useful information. The payment gateway lambda keeps its Log.i. The comments above updateInvoice and the fetch switch must be reworded, because the fetch comment describes the dropped-code behaviour and the updateInvoice comment describes the empty error handler.

The same pattern exists in the other presenters: home, hashkey generation, CCAvenue, and description/redemption. They should get the same default-branch treatment for consistency. Any remaining presenters still need a look. Tests should pin down several things for each call: a 500 reply reaches responseError, a 404 still does, 200–202 still hit the success callback, and a thrown network error reaches responseError for updateInvoice and the gateway call.